The repositories in the persistence layer hard-code the number 1000 in many places. It serves as the batch size when splitting id lists for IN-clause queries and deletes, and as the JDBC fetch-size hint on streaming queries. The same literal is repeated across ChatMessageRepository, ChatRepository, the deletion, pinned-message, participant and reaction repositories. Changing the limit, for example for a database with a different parameter cap, means hunting down every copy, and missing one gives inconsistent behaviour. The batch limit and the fetch size should each be defined once and used everywhere.

In this repository the wrapper methods findUpdatedAuthorsByParticipantIds, findUpdatedReactorsByParticipantIds and deleteByChatIds all call chunked(1000) before handing each slice to the underlying IN-clause query. deleteByChatIds also clears citations for each chunk before deleting. The streaming query carries a HINT_FETCH_SIZE of "1000" alongside the cacheable and read-only hints. The other repositories repeat the same pattern.

The value 1000 does two unrelated jobs. One is a cap on bind parameters per IN clause. The other is how many rows the driver pulls per round trip. Today they happen to share a number, but they change for different reasons. So I want two named constants, MAX_IN_CLAUSE_PARAMS and MAX_FETCH_SIZE, in a shared util package (de.braretix.chat.util), not one generic BATCH_SIZE. Every repository imports them, so tuning either value is a one-line edit. Putting a companion object on each interface would still leave one copy per repository, so a top-level constant is simpler.

The annotation needs a compile-time string, so the hint becomes the template "$MAX_FETCH_SIZE". That only compiles if the constant is declared const val, which I have to make sure of. Chunk order and the citation-first deletion inside each chunk stay as they are. Behaviour does not change while both constants equal 1000. KDoc in the other repositories still says "1000 chat ids per statement", and that text will drift if the constant changes, so I should reword it or point it at the constant. While touching the reaction repository, I notice the deprecated deleteByChatIdIn has a ReplaceWith pointing at deleteByMessageIds. It should point at deleteByChatIds, so I'll fix that too.

For tests, the existing chunking cases should still pass unchanged. Examples are 2500 ids producing three queries and empty input producing none. It would be useful to write those tests in terms of MAX_IN_CLAUSE_PARAMS, feeding a multiple plus a remainder. Then a future change to the constant does not silently invalidate the expected query counts. Where a test can inspect the query hints, it should check that the streaming queries still carry the configured fetch size.